The result store that sits between the app and the avatar results database does not compile. Its database builder calls and its pager access use short names that Room does not offer. Most of its DAO calls use method names that the current image and video result DAOs do not declare. As a result, nothing that saves, lists, observes, pages, edits or deletes cosplay image or video results can build. The store should open the database and reach each DAO query through the real Room and DAO names. Every public store method should keep its present meaning.

Every method in the store works the same way. It checks whether CosplayResultsDatabaseHolder.database is null and, if so, builds the CosplayResultsDatabase with Room's databaseBuilder. The database name comes from StringRes.COSPLAY_RESULTS_DB_NAME. The method then uses `!!` to call one DAO method. The builder chain ends in `.c()` and `.b()`, and the paging method returns `.a` from its Pager. What those names mean is unclear. They are not Room's builder API or Paging's Pager API, so each of these call sites fails to compile.

The DAO calls fail in the same way. The image DAO interface, CosplayResultDao, declares findByInvoiceToken, observeAll, insert, findByCorrelationId, getResultsPagingSource and update. observeAll now returns a plain Flow<List<CosplayResultEntity>>. getResultsPagingSource returns a CosplayResultPagingSource. The store still calls getCosplayList, observeCosplayList, getPagedResults, getCosplayResult(id = id), findCosplayResult(id = id) and delete(correlation_id). The video DAO is typed as ResultsDao in the database class, and the store still calls older names on it too. Before I map each old call to a current one, I need to check each declaration: getAll, deleteByToken on the image side, and getAll, observeAll, getByCorrelationId and deleteByCorrelationId on the video side.

The mapping has to keep the meaning of each lookup, not just make the names line up. The store has two image lookups by id. From their order and their doc comments, getCosplayResult probably looks up by correlation id and findCosplayResult by invoice token. I will wire them to findByCorrelationId and findByInvoiceToken, and I will check the doc comment on each store method before I commit to that. The image delete takes a parameter called correlation_id. The image table's update query matches rows on invoiceToken, so the image delete probably matches on the token too. I will use deleteByToken and leave the parameter name alone, because renaming it would ripple out to callers. For the video delete, deleteByCorrelationId is the match. The paging method should return the Pager's flow, which is Paging's real property for the stream of PagingData.

For the builder I am using allowMainThreadQueries() followed by build(). Most store methods return results directly, not through suspend or Flow, so callers probably use them synchronously, and probably from the main thread. Dropping that permission would make Room throw at the first such call. Moving every caller onto a background dispatcher is a separate and much larger change.

The same null-check-and-build block appears more than a dozen times. It is tempting to pull it into one private accessor. I am keeping this change to the naming fixes so the behaviour stays easy to compare, and the duplication can be handled on its own later. The `!!` after each block, and the comment that explains it, stay as they are. The database class, its generated implementation, and the DAO implementations are already being adjusted alongside this, so this file only needs to match their current names.

A test should run against an in-memory database. For image results it should insert an entity, find it through both the correlation-id lookup and the invoice-token lookup, and confirm each returns the right row. It should then update the entity and confirm the change persists. It should then delete the entity and confirm the right row is gone. The video DAO needs the same round trip. The test should also check that observeAll emits a new list after an insert, and that the paging flow yields the inserted rows. Each of these should run on both tables, so that an image or video call wired to the wrong query is caught.